The SDK's WebView tracking types and their callbacks have been given readable names: the tracking base class, the task queue it submits to, and every untyped and typed callback. Our WebView callback proxy still refers to the old single-character class and method names, so it no longer matches the SDK. It needs to follow the new names without changing behaviour. The primary tracker must still be called directly, the secondary through the task queue, and each untyped callback must keep reaching the same typed event as before. Otherwise WebView events get dropped or misrouted.

WebViewCallbackProxy extends the SDK's tracking base and holds two trackers of the same type, primary and secondary. There are two groups of overrides. The untyped ones take Object for the WebView and the View. They cast their arguments and delegate to a typed overload. The typed overloads call the same method on primary right away. Then they wrap secondary and the arguments in a task object, such as JsEmitTask or ThreeArgEventTask, and hand it to the queue's static submit method. Every method name here is a single unclear character, and the same character names different events in the untyped and typed groups.

That crossing is what makes a plain rename risky. Today untyped ﻐ goes to typed ﾇ, ﻛ to ﻐ, ｋ to ﾒ, ﾇ to ﻛ and ﾒ to ｋ. The four-argument untyped ﻐ and ﾒ reach typed ﾇ and ﻐ. A find-and-replace would quietly send events to the wrong handler. So I work out the target event of each old name first, then rename. The base class now pairs its methods like this. decorateStart goes to onViewShown, decorateTime to onViewReady, decorateCpu to onViewTouched and decorateNetwork to onViewClicked. decorateOther goes to onViewHidden, decorateWithData to onViewShownWithData and decorateExtra to onViewClickedWithData. Read back against the old characters, the proxy's current routing gives exactly this pairing. So the new names line up with the base, and I keep that routing as it is.

On the typed side, the old names map one to one onto the new ones. ﻛ becomes onViewClicked, ﾇ becomes onViewShown, ﻐ becomes onViewReady, ｋ becomes onViewHidden and ﾒ becomes onViewTouched. The four-argument ﾇ, ﻐ and ｋ become onViewShownWithData, onViewClickedWithData and onViewTouchedWithData. Each typed override keeps the task class it uses today, so onViewClicked still enqueues JsEmitTask and onViewTouchedWithData still enqueues FourArgEventTask. Only the target on primary and the queue's name change: s_2 with its ﾇ entry becomes TaskExecutor.submit. The task classes call something on secondary from their run method. They probably need the same rename, and I still need to check that each one calls the event that matches its enqueuing method.

One edge case stays as it is. The proxy has no override for the untyped four-argument touched-with-data callback, which the base now calls decorateCpuData. It inherits the base version, and that version routes to onViewTouchedWithData, which the proxy overrides. Adding an override there is not part of this job. Ordering also stays the same. Primary is called on the calling thread before anything is queued, so if primary throws, nothing is submitted for secondary. Secondary runs later on the executor and gets the same JSON object, which may have been changed by then.

I considered keeping the old names with aliases, or bridge methods that call the new ones. The base class has actually renamed its overridable methods, though, so @Override on the old names would not compile. Aliases would only keep the confusing names alive. A direct rename with the routing checked line by line is simpler. A sibling adapter in the internal package goes through the same rename, with its own, different crossing. It notes that the mapping must be kept when either side is renamed, which is the same care needed here.

A test should build the proxy with two recording trackers and run the executor synchronously or drain it. It should call every untyped method and check that both trackers receive the expected typed event with the same arguments. It should call every typed method and check that primary is hit right away and secondary only once the task runs. It should also check that a throwing primary stops secondary from being called.